The thread update builder no longer fits the way its callers use it. They treat it as a single notifications log event, not as a pile of raw updates. The event callback helper, the fetch-latest-threads callback, the notification manager and the event logger set all need to attach the account the event concerns. They also need the interaction type, action id, fetch reason, delivery info and error type. The builder has no place for any of these, and its thread methods still take the old update type instead of ChimeThread. Callers need to fill and send one complete, typed event.

Right now ThreadUpdateBuilder implements UpdateBuilder with an add-style vocabulary: addUpdate takes a ChimeUpdate, addUpdates loops over a list of them, addChimeUpdates takes protos, and commit posts a ThreadUpdateRunnable wrapping the builder to the task runner. Besides the collected protos and the task runner, the builder keeps batchSize, tag and dirty. Several callers are being rewritten to treat this object as a log event: they set an account, a thread or set of threads, and a few event-specific attributes, then send it. Nothing here can hold those attributes. The thread type they pass is ChimeThread, which now carries timestamp, sequence, key, metadata and the payload proto, the fields addUpdate reads.

I am renaming instead of adding a parallel set of methods. The interface is the contract callers code against, so I will change UpdateBuilder together with this class. The new names are setThread, setThreads, setProtoThreads, dispatch and a new setAccount. Keeping the old names alongside would leave two ways to fill the same event. The body of setThread stays as it was: it still reads update.metadata and builds a ThreadUpdateProto from the default instance. Only the parameter type changes to ChimeThread, and setThreads casts each element to that type. ChimeHelper's getters also move from ChimeUpdate to ChimeThread so their proto accessors keep working.

The event-specific attributes become plain public fields on the builder. These are interactionType, actionId, fetchReasonCode, deliveryInfo and errorType, and I document in a comment which caller sets each one. Only the account gets a chaining setter, matching the interface. The notification manager's DeliveryInfo type does not exist yet, so I hold deliveryInfo as Object and say so. The int fields default to 0 and the references to null, so an event where a caller skips a field just carries those defaults. Whether the runnable and logger treat 0 as "unset" probably still needs a look. dispatch keeps the posting behaviour of commit exactly: it builds a ThreadUpdateRunnable with this builder and posts it.

Every caller of addUpdate, addUpdates, addChimeUpdates and commit has to move to the new names, and anything still referring to ChimeUpdate needs checking. A test should check a few things. setAccount must return the same builder and store the account. setThreads over two ChimeThreads must produce the same protos as two setThread calls. dispatch must post exactly one runnable that carries this builder.